In the bookmarks list, the per-row "more options" button only marks the bookmark as the target. It opens no menu, so a bookmark can't be removed from the list. Users should be able to remove that specific bookmark there, even when they are viewing a different page.

Today each bookmark row's more icon sets `bookmarkTarget` and has no content description. There is no menu, so the target goes nowhere. The only removal path is `toggleBookmark(doc)`, and it always acts on `doc.viewport.findPageIndex()`, the page on screen. If I wired a "Remove bookmark" item straight to that, opening the list while on page 1 and removing the page 3 bookmark would instead add a bookmark for page 1. That is the trap.

So I'll give `toggleBookmark` a `page` parameter that defaults to the current page. I'll add `@JvmOverloads` so any existing Java-style callers keep working. The row gets a `DropdownMenu` that opens when `bookmarkTarget.value == bookmark`, clears the target on dismiss, and toggles `bookmark.page`. I'll also give the icon a "More options for …" description so it can be found.

The test should bookmark page 3, jump back to page 1, and remove it through the row menu. It should then check that the list shows "No bookmarks yet" and that `isBookmarked` for the current page is still false.